If a bike connect is cancelled while it is still running, for example because the dashboard closes mid-connect, the heartbeat manager never reconnects to that bike afterwards. It should link again once the app is in the foreground, and again after a later drop.

In BleHeartbeatManager, a connect attempt sets a `connecting` flag. The catch for CancellationException just rethrows, so a connect that gets cancelled leaves `connecting` set. After that the auto-reconnect probably sees a connect as still under way and skips every later attempt. The fix is to clear `connecting` in that cancellation branch before rethrowing. I keep the rethrow so cancellation still propagates, and I leave the general Exception branch, which logs the failure, as it is. Whether other paths that end a connect already clear the flag still needs a look.

The test should reproduce the case from outside. Mark the device out of range, start `link.client.connectDevice` on an IO scope, give it a moment to begin (500 ms), then `cancelAndJoin` it. Bring the device back in range and assert, through the existing `signedInInTheForeground { dropAndAwaitReconnect(device) }` helper, that the bike links in the foreground and relinks after a drop.